The exported template's MapLayers Count disagrees with the number of LayerInfo elements it contains. Map layers come in pairs, and each pair gives one LayerInfo, but Count reports every individual layer. Count should equal the number of LayerInfo entries, so readers of the template see consistent data.

Right now the export writes String.valueOf(mapLayerNum) into the Count element under MapLayers. Then it calls addLayerInfo with the same mapLayerNum. The doc comment on addLayerInfo says map layers come in pairs and each pair yields one LayerInfo. It even spells out the mismatch: six layers give three LayerInfo elements while Count says 6. So Count is double the real number of entries, and anything that reads the Count and expects that many LayerInfo blocks will be wrong. The simplest fix is to write mapLayerNum / 2 as the Count. I'd rather not change addLayerInfo, because its pairing logic is already what we want. I also need to update the doc comment so it says Count is 3 in the six-layer example.

Integer division assumes mapLayerNum is even, which the comment says is expected. I should probably check that addLayerInfo treats an odd count the same way, so the two stay consistent. The test should find Count inside MapLayers and assert that it equals the number of LayerInfo occurrences in the exported text.